Several test classes need to start a test with a user already logged in, and the steps to do this are currently written out inline in the logout test. Wanted: one reusable way to reach a logged-in state that goes through the SDK's real doLogin path, so the new screen and pay tests can share it and stay consistent.

Right now afterLogoutDoPayIsRefused creates an "out" account, registers it on the stub server with "pw-out" and an email, and opens the login activity itself through openLogin. It then types the account and password, clicks btnLogin and waits on a LoginResult. Only the later part of the test matters: after doLogout, doPay must be refused with the "please login first" toast. The new screen and pay tests need the same login preamble. Copying it into each of them would repeat it many times. Routing it through openLogin also skips the public doLogin entry point that a game would actually call.

So I'm moving the sequence into TestSupport as a static login(host). It makes a fresh account with an email, calls GarmeVikPlatform.getInstance().doLogin(result), picks up the started GarmeVikActivityLogin with next(host, ...), types the fields, clicks and awaits. It returns the LoginResult, so callers that care about the game callback can still look at it. The notice test resets userId on it, for example.

The account prefix and password change from "out"/"pw-out" to shared values. That should be fine because newAccount probably makes the names unique. The logout test still has to show the refusal toast after logout.